The gift presenter in the live room never learns when its gift view is shown, paused or torn down. It should follow the view's lifecycle like other presenters do, so gift work can start and stop with the screen and not run after the view is gone.

Right now GiftContract.GiftPresenter extends only BasePresenter<GiftView> and declares the gift-selection callbacks: onRoomGiftSelected and onFansGiftSelected. Nothing in its contract ties it to the view's lifecycle. The project already has a LifecycleCallback interface in the base package, typed on the view. The cleanest fix is to have GiftPresenter extend LifecycleCallback<GiftView> as well. I could add separate start and stop methods to this one contract, but that would duplicate what the shared interface already gives, and the host view could not treat this presenter like the others.

Widening the interface means every class that implements GiftPresenter has to implement the LifecycleCallback methods, so I still need to look at those classes and give each method a real body. The gift view or its fragment also has to call the callbacks at the right points. A test should check that once teardown has been called, the presenter makes no more calls into the view.